When a MongoDB source server cannot be reached, nothing in the test setup exercises that path. The GUI tests need a saved MongoDB connection that points at a server which is down and fails fast. With it they can check that adding export units from such a source shows a message, adds nothing, and leaves the program running.

The test environment writes a connections file with H2, Oracle and no-driver entries. The last two are SQL connections that no licence or driver of the program serves. Every MongoDB connection it sets up points at a working server, so no test can reach the error path for an unreachable source. The export tab tests are also moving away from opening tabs through the task wizard, because the wizard sits behind a licence check. Instead they open a tab directly with a chosen source connection, and one of those tests wants a source that is down.

I'll add a DOWN_ID constant next to the others, numbered after NO_DRIVER_ID. I'll also append a connection line for it whose URI points at port 1 on the loopback address. Nothing should listen there. Setting serverSelectionTimeoutMS to 300 makes server selection give up quickly, so the test doesn't sit through the driver's default timeout. The entry goes in the appended block after the existing entries. A test should pin down that selecting this source and choosing "Add export units" shows a dialog and adds no units.